The interstitial controller decides whether it may show an ad, or build a LanviTec fallback ad, from one overall init-delay status. The first-init delay is now tracked per ad type (banner, interstitial, rewarded), so interstitials should be held back only while the interstitial's own delay is still running. They should not be blocked by the other ad types, nor kept blocked once their own delay has ended. This matches how the interstitial load cycle treats the delay.

Right now the controller reads `initStateHolder.state.value.status` and compares it with `InitState.Limited` in two places. The show path returns early and logs "Show attempt failed: limited by init delay." `createLanviTecAd` skips building an ad when the status is `Limited`. That single status cannot tell the interstitial's delay apart from the banner's or the rewarded's. The delay state is now a per-type record with `isInterstitialDelayed`, typed as the `DelayStatus` enum from `ads.delay`. So I switch the import and compare that field with `DelayStatus.Delayed`, the same check the load cycle uses against `loadDelayStore`.

I keep the gate as "equals Delayed" rather than "not Ready" on purpose. `DelayStatus` has three values. `Banned` means the delay has run out and its timer is gone, so it must not block shows. Only `Delayed` is a real hold. In `createLanviTecAd` the condition becomes "not Delayed", so both `Ready` and `Banned` allow a fallback ad when `cachedAd` is null.

A few call sites also need to follow the new shapes. The availability check passes `AvailabilityLog` itself to `checkShowConditions` instead of its `.logger`, which probably matches that function's logger parameter now. `placementConfig.shouldWaitDalvaVel` is read as a property, not called. I still need to confirm both signatures compile against the current declarations.

Tests should cover three cases. With `isInterstitialDelayed` set to `Delayed`, the show fails with that log message and `createLanviTecAd` leaves `cachedAd` null. With `Ready` or `Banned`, both paths proceed. With only the banner or rewarded type set to `Delayed`, interstitial behaviour is unaffected.